Activity request and result codes in the dashboard flow are scattered as bare numbers: 3, 4, 33, 79, 1001, 49, 31, 32, 456, 34, 36 and so on. The same number must match between the screen that starts or finishes an activity and the dashboard's result handling. Nothing ties these sites together except comments saying which literal must equal which. The dashboard menu handlers also switch on bare action numbers. Each code should get one shared, descriptive definition that every caller and handler uses. This keeps the flows from drifting apart silently, while the app behaves exactly as it does today.

Today DashboardActivity starts child activities with literal request codes. Mileage uses 33, edit profile 79, service scheduling 3 and test drive 4. onActivityResult then runs two independent switches, one on requestCode and one on resultCode, again matching bare numbers. Some of those numbers come from other classes. WatsonAssistanceListeningFragment finishes with setResult(49) or setResult(32). ScheduleFragmentViewModel starts the scheduling screens through the dashboard with 3 and 4. AssistanceFragment uses 456 and FacilitiesFragment uses 34. The only thing keeping each pair aligned is a comment, such as the one saying case 1001 must stay equal to WATSON_REQUEST_ACTIVITY_CODE. That is fragile. Anyone changing one side has to know to search for the number on the other side.

My plan is a single RequestCodesConstants class holding static final ints, with names that say what each code means. Examples are SCHEDULE_SERVICE_CODE, SCHEDULE_TEST_DRIVE_CODE, UPDATE_PROFILE_AFTER_EDIT_CODE, UPDATE_MILEAGE, START_SCHEDULE_SERVICE_FROM_WATSON_CODE, SCHEDULE_SERVICE_FROM_WATSON_REQUEST_CODE, SCHEDULE_TEST_DRIVE_FROM_WATSON_REQUEST_CODE, START_NEW_ASSISTANCE_CODE, QUOTATION_CODE and POSITIVE_FEEDBACK. The 1001 case can simply use the existing WATSON_REQUEST_ACTIVITY_CODE. The menu action numbers in FacilitiesFragment and NewHomeFragment get the same treatment through a MenuSetupConstants class. Menu actions are a separate namespace from activity codes, even though both use 3 and 4. I could put the constants in DashboardActivity itself, but the values are shared by fragments and view models, so a neutral constants class is the better home. An enum is not an option, because the values go through startActivityForResult and setResult as ints and must be usable as switch labels.

That last point is the main constraint. A case label needs a compile-time constant, so every field must be static final with a literal initializer. I still need to confirm that WATSON_REQUEST_ACTIVITY_CODE is declared that way before using it as a case. Every value must also stay numerically identical to the literal it replaces. Some numbers work as a request code in one place and a result code in another. For example, 33 is the mileage request code, and the comment says the refresh keys on result code 33. Likewise, 456 and 34 are request codes in their fragments but appear in the dashboard's result-code switch. I am not changing that routing. I am only giving each value one name so both sides reference the same symbol. Case 35 stays a literal for now. I still need to look at what produces it before naming it.

The two switches remain independent. A result from request 1001 with result code 49 should still handle OPEN_FEATURE_TAG and then start ScheduleServiceActivity with from_watson true and request code 3. The existing comments explaining this flow stay where they are, because they describe behaviour rather than values.

Beyond DashboardActivity, every place that produces one of these numbers has to switch to the shared name. That covers setResult calls in the Watson listening fragment, startActivityForResult calls in the schedule view model, assistance fragment and facilities fragment, and probably other child activities that return 31, 33 or 36. I should search the project for each literal so that no producer keeps a bare number that could later drift from its handler.

A test should pin each constant to its old numeric value, since a changed value would silently break a round trip between two screens. Where feasible, it should also check onActivityResult routing. Result 49 should start ScheduleServiceActivity with request code 3. Results 31 and 32 should forward from_watson unchanged. Result 33 should refresh car details only when that fragment is current. Request codes 3 and 4 should refresh the schedules fragment or open it.